Several keyboard click listeners and runnables call the input method service with bare literals: the string "input_method" and the numeric flags 2 and 1. A doc comment has to explain what those numbers mean. Replace the magic values with the framework's named constants so the calls explain themselves and the explanatory comments are no longer needed. Behaviour should not change.

In ShowKeyboardListener.onClick, the buttons' backgrounds get reset and then getSystemService("input_method") is called, with toggleSoftInput(2, 1) on the result. The Javadoc's second sentence exists only to say that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The same pattern repeats in KeyboardToggleClickListener and ShowKeyboardClickListener. TextShowKeyboardRunnable and ShowKeyboardRunnable call showSoftInput with a literal 1 for SHOW_IMPLICIT. I'll swap in Context.INPUT_METHOD_SERVICE and the InputMethodManager constants, add the Context import where it's missing, and trim the comments to the part that still says something: that this toggles rather than shows.

The values are identical, so I'm not switching to showSoftInput or using a non-deprecated API. That would change behaviour, and a click while the keyboard is open would stop hiding it. SHOW_FORCED is deprecated, but that is for a separate decision. No new tests are needed beyond checking that the build is clean. A manual check should confirm that a click still toggles the keyboard.